In My_Merchant_Activity, a network failure while fetching the merchant list does nothing. The user sees no message, and the current merchant selection stays set. A network error should be handled the way a server error already is: tell the user the fetch failed and clear the selection.

Today the request callback in My_Merchant_Activity handles a server-side failure by sending MESSAGE_FINISH_GET_N0_DATA. The handler then sets curentMerchantId to 0 and leaves results and myMerchantList as they were. onReuqestError, which Volley calls on a transport failure, is empty. A network drop therefore gives no feedback and leaves a stale selection, which is inconsistent with the server-error path. The sibling list activities are getting the same treatment in their error callbacks.

The simplest fix is to reuse the existing no-data message rather than add a new state. In onReuqestError I show the "获取资讯信息失败!" toast and send MESSAGE_FINISH_GET_N0_DATA. Both failure kinds then end in one place, and the old list contents are kept. The handler comment should say "server or network error". This screen probably has no page counter to roll back, unlike the comment lists. A test should simulate a VolleyError and check that a toast appears, that curentMerchantId becomes 0, and that myMerchantList is unchanged.